Several parameter and local names in MenuController and its neighbouring classes are misleading. A setter takes an array of MenuEntry objects but calls it menuItemIds. A looked-up existing item is called newItem. Callbacks name the sending object "args" or "s". The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In MenuController, setItems(MenuEntry[] menuItemIds) suggests it receives ids, but it stores whole MenuEntry objects in this.items. So I'm naming the parameter items, matching the field. In the loop over getEntries(), the result of menu.findItem(item.getId()) is an existing MenuItem, not a new one, so newItem becomes menuItem. The null check and setVisible call stay exactly as they are. MenuItemListener.onItemSelected(Object args, MenuItem item) passes the originating object, so the first parameter becomes sender.

For consistency I'm applying the same convention elsewhere. BaseController.Callback.onBack and its anonymous implementation in BaseFragment get sender. ServiceCallback's implementation in AppProfile renames s to sender. In AppNotification, the temporary variable for the action string is inlined, and the deserialized local session becomes saved. Parameter names in Java don't affect overriding or callers, so none of this changes behaviour. Other implementers of these interfaces probably still use the old names and need a look for consistency. No new test is needed. The existing visibility and notification tests should still pass, and the build must compile.